The applet settings screen no longer builds against the reworked adapter and view-model APIs. The adapter's checked-change listener is now a property, and the authority strategy data arrives as pairs of a strategy bean and a label string. The screen needs to follow these APIs so permission switches keep working.

Today AppletSettingFragment attaches AuthSwitchHandler(appId) through a setter call on the adapter. Its onAppletsChanged callback expects a MutableList of ECAuthorityStrategyBean. The adapter now exposes checkedChangeListener as a Kotlin property. The data source probably now emits a read-only List of Pair<ECAuthorityStrategyBean, String>, so the old signature no longer matches what the observer receives. This fits the wider move, seen in ECWebFragment and TemplateParamsRegistrar, from Java-style setters and getters to properties. I assign the listener directly and retype the callback. I keep its body, which only checks size > 0 before updating the adapter, since that works the same on a List.

Edge case: an empty list still only swaps visibility, and the adapter keeps its last data. I still need to check that the adapter's data setter and the LiveData source in the view model use the same Pair type. A test should confirm that toggling a switch still reaches AuthSwitchHandler with the right appId. It should also confirm that a non-empty pair list fills the rows.